Several adapters and dialogs still wrap view lookups in explicit casts, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the needed type, so each of these casts is redundant. The IDE and lint flag every one of them. We want the casts removed and the code tidied so those warnings go away. Behaviour must stay the same.

In `ImportArticleAdapter`, the image view handed to `GlideUtil.loadNetwork`, the `tvDesc` from `holder.findView`, and `imgStatus`/`tvStatus` from `holder.getView` are all cast explicitly. The holder's lookup methods are probably generic and return the type of whatever the result is assigned to. If so, each cast adds nothing and only causes "redundant cast" warnings. I'm removing the casts rather than suppressing the warnings, because the generic return makes them pure noise. For the `loadNetwork` argument, the type has to come from the parameter. I still need to check that `GlideUtil.loadNetwork` declares an `ImageView` there and has no overloads that would make the call ambiguous. I'm not touching the date handling, the cut at "阅读更多", or the status switch.

The same cleanup applies in `ArticleAdapter`, `WordAdapter`, `CategoryAdapter`, `HintDialog` and `LoadingDialog`. In the dialogs the casts depend on `findViewById` being generic, so the compile SDK level is worth a look. While I'm there, I'm inlining the single-use `test` string in `HintDialog`. In `ArticleDetailActivity` I'm dropping the `Serializable` cast on `putExtra` and the unused import, and looping directly over `urls` as `myURLSpan`. That `putExtra` call still needs to resolve to the same overload, which means `articleBean` has to be typed `Serializable`. There is no behaviour to test. A clean build with no new warnings, plus the list screens still showing thumbnails and status icons, is enough.